When expenses and bill closures for the same reservation and room arrive at once, updates to the shared bill store can be lost. Two callers can both find no bill and each create one, so one overwrites the other. Adding an expense and closing a bill must each act as a single step, so no expense or balance disappears.

Right now addExpenseToBill and closeBill each build a FidelioBillKey, call billMap.get, and if the result is null create a bill and put it in. The map is a ConcurrentHashMap, so each single get or put is consistent. The sequence as a whole is not, and the constructor comment already says so. If two threads hit the same key, both can see null, both build a bill, and the later put replaces the earlier bill along with whatever it carried. A close that races an expense can lose either the expense or the balance and date. Other methods of this class probably also read or change bills and still need a check.

I could use putIfAbsent on the concurrent map. That only covers creation, though, not the later changes to the PMSBillTO itself. Making both methods synchronized on the singleton is simpler and covers the whole read-modify-write, and with few writers the coarse lock costs little. I also need to fix the constructor comment so it no longer says the sequences are not atomic.

A test should run many threads that add expenses and close the same key at the same moment. It should then assert that one bill holds every expense along with the closing balance and date. It should also check that a close arriving before any expense still yields a bill.